The fast-cart recovery use case, like the other Magento use cases next to it, is typed against the opaque imports rp.l_2 and rp.x_2 for its observable results and its scheduler constructor arguments. Those names say nothing to a reader, and callers have to learn what they stand for. Each use case should declare its reactive types as the standard RxJava 3 Observable and Scheduler, with no change in behaviour, so that the code is readable and matches the library the project uses.

RecoveryFastShoppingCartUseCase takes two x_2 schedulers and hands them to the UseCase superclass. It returns l_2<CartTotal> from three methods. recovertFastShoppingCartGuest reads the guest quote id from UserStore. recoveryFastShppoingCartMine uses the stored user token. buildUseCaseObservable branches on UserStore.checkUser() to pick one of the two. Every path maps the service result through CartTotalMapper. The logic is fine. The problem is that the types come from rp.l_2 and rp.x_2, whose names are unclear. I read them as the RxJava 3 Observable and Scheduler, but that is a guess until I check usages. I could wrap or alias them. It is cleaner to import io.reactivex.rxjava3.core.Observable and Scheduler directly and change the signatures, and to keep the method bodies and the existing method names, typos included, as they are.

This only compiles if the rest moves at the same time. The UseCase base class has to take Scheduler and declare buildUseCaseObservable as returning Observable. MagentoServiceOld's recovery methods have to return Observable so that .map(new CartTotalMapper()) still produces Observable<CartTotal>. The sibling use cases (brands, raffles, store credit, archive orders, Nextopia autocomplete, guest cart creation) change the same way, and so do the places that construct these classes. A test should check that buildUseCaseObservable still chooses the mine endpoint when checkUser() is true and the guest endpoint otherwise, and that it emits the mapped CartTotal.